The listener interface for the download dialog is called `DownloadListener2`. The name says nothing about what it listens to, and it looks like a leftover second version. It should get a name that ties it to the download dialog it serves. Every implementer and caller should follow the new name so the project still builds.

Right now `DownloadDialogFragment.show` takes a `DownloadListener2` and keeps it in a package-level `listener` field, not in the arguments Bundle. The interface's own Javadoc says it is the listener for the download dialog, so its name should say that. I'm renaming the type to `DownloadDialogListener` in the same package. Nothing else changes: no methods, no Bundle keys, no behaviour. The method names and the "2" suffix don't actually conflict with anything, so a plain rename is enough and I don't need to merge or split the interface.

Everything that names the type has to change at the same time. That means the fragment's parameter and field, `ApkUrlCallback` and `GameDownloadListener` (both implement it), and the field declarations and imports in `GameDownloadController` and `GameDownloadView`. The field `downloadListener2` in the controller can keep its name for now, since it is private. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old name is left.